Several Robolectric test classes each carry their own private copy of the same small view helpers. One walks a view tree to collect EditText fields or to find the first view of a given type, and one asks the test backend for the stored user record. EditNameAndAvatarActivityJobsTest duplicates ProfileEditTest's field collector and server-user lookup word for word. When one copy is fixed or changed, the others drift. Each test class should rely on one shared definition of these helpers, and every test should still check the same behaviour as it does today.

Right now EditNameAndAvatarActivityJobsTest defines two private static helpers. The first is `fields`, which recursively walks a View, adds every EditText to a list and descends into ViewGroup children. The second is `serverUser`, which sends `updateProfile` to TestBackend with an empty `updated_parameters` array and the auth1 token from AppPreferences, then returns the `user` object. ProfileEditTest has identical private copies, down to the same doc comment. Other test classes repeat a similar pattern for single views: BNotificationSettingsTest has `firstSwitch`, FontSizeTest has `slider`, and both story editor tests have `findType`. Each is a depth-first search returning the first match or null.

The need is duplication, not a bug. Identical recursive walkers spread across files invite silent divergence, for example one copy later skipping invisible views while another does not, and that would make tests disagree about what "the first field" means.

For this file I don't want a new shared class. ProfileEditTest already owns the exact two methods, so I widen them from private to package-private and call `ProfileEditTest.fields` and `ProfileEditTest.serverUser` here. This probably works because both tests sit in the same package; the unqualified reference to EditNameAndAvatarActivity with no import suggests that, but I should confirm it. I considered moving them into testsupport next to MsgViews and TestBackend. That would mean making them public and shifting ProfileEditTest too, which is more churn than two methods used by two sibling classes justify. The single-view finders are a different matter. Their one generic form is used across packages, so those call sites move to a shared `MelvViews.first(view, type)` in testsupport. I need to check that its search order matches the old one (itself first, then children in index order, depth-first), or a test could grab a different switch or slider than before.

After removing the local copies, the JsonArray and AppPreferences imports in this file go unused and should go too. JsonObject and EditText stay, because `user` is still typed JsonObject and the list is still `java.util.List<EditText>`. In ProfileEditTest nothing changes except visibility. Its own JsonArray import stays because `serverUser` still builds the empty array. The other refactored files drop their now-unused View and ViewGroup imports where nothing else needs them.

The tests themselves should keep pinning the same things. `namesAreSaved` checks that "Nima" and "Rahimi" reach the server's first_name and last_name. `blankNamesAreRefusedThenCorrected` checks that blank input produces the invalidNameAndLastName toast, leaves first_name as "", and then saves "Mina". Since only helper locations change, these tests behaving the same way is the check that the shared helpers are equivalent. The field order `fields.get(0)` and `fields.get(1)` matters most here, and it is unchanged because the body being called is identical.